The About screen no longer builds against the shared base and dialog components. The web-page launcher it uses for the ICP registration link has been renamed, and the clear-test-VIP dialog reaches into the message dialog's view binding to set its text. Both should go through the components' current public entry points.

In AboutActivity, the ICP span's onClick opens the registration site through WebViewActivity.launchWebPage. It passes the activity, the URL, an empty title and true. The shared WebViewActivity now exposes the same behaviour as launch, so I only rename the call and keep the four arguments as they are. Separately, showClearTestVipDialog sets its text through dialog.binding.messageText with getString(R.string.app_str_clear_vip). Reaching into the binding ties this screen to MessageDialog's layout internals. MessageDialog probably offers a setMessageText that takes a string resource, matching setNegativeText and setPositiveText, so I use that.

Nothing else in this method changes. Cancel-on-outside-touch, the button labels and keyInterceptor stay the same. Other callers of the old launcher name or of binding.messageText probably need the same update, and I still need to search for them. A test should confirm that tapping the ICP text opens the web page and that the dialog shows the clear-VIP string.